In VolumeBatchedProcessor, checkVolumeAndProcess reads the volume batch threshold into a local variable named fileThreshold. That name is misleading: the value counts queued events for a volume batch, not files. Rename it to match the property it holds, so readers don't misread what triggers a batch send.

In checkVolumeAndProcess I read "com.selnobex.telemetry.client.volume.batch.threshold" through TelemetryClient's properties and parse it as an int. If parsing throws NumberFormatException, I fall back to TelemetryConstants.VOLUME_BATCH_THRESHOLD_DEFAULT. The result then goes into a new BatchSendEventsTask on exec. The local holding that value is called fileThreshold. Nothing in this method deals with files; the property key, the default constant and the processor class all say "volume". The name looks left over from somewhere else, and it suggests the wrong unit.

I'm renaming the local to volumeThreshold everywhere it appears in the method: the declaration, both assignments and the argument to BatchSendEventsTask. The variable is method-local, so no other file needs to change. Parsing, the fallback and the scheduling stay exactly as they are. That means a test would only need to confirm existing behaviour still holds: a numeric property value is passed into BatchSendEventsTask, and a missing or non-numeric value leads to the default being used.